In the content provider's insert method, the value returned by each database insert is stored in a variable named as if it were a count of affected rows. It is actually the new row's ID, and that ID is what gets appended to the returned content URI. The misleading name makes the method harder to read and review. The code should name it for what it holds, with no change in behaviour.

The insert method matches the URI, calls db.insert on one of four tables (gameInfo, backupInfo, statistics, gamemodifyinfo), and keeps the result in affectedRows. SQLiteDatabase.insert returns the row ID of the new row, or -1 on failure, not a count. The code already treats it as an ID: when it is greater than zero, it passes it to ContentUris.withAppendedId on the matching base URI and notifies the content resolver. Only the name is wrong. So I'm renaming it to rowId everywhere in the method and touching nothing else. The guard stays rowId > 0, which still covers the -1 failure case and returns a null URI without notifying. The variable is local, so nothing outside the method needs to change.

I'm not changing how the match cases map tables to base URIs in this same pass. GAME_GUIDES writing to gamemodifyinfo under GameInfoColumns.contentUri, for example, is unclear to me. It deserves its own look instead of being mixed into a rename. A test should pin down two things. A successful insert returns the base URI with the new row's ID appended and fires a change notification. A failed insert returns null and sends no notification.